The favourites screen shows blank entries. It reads each favourite through Goods accessors: name, category, model, images, description, in-stock and sku. Each of these returns its own private field, and the JSON parsing in JsonMapper.parseGoods never fills any of those fields, so they stay null. The screen should show the SKU id, stock, title, attributes, sold amount and promotion ids that the parser already stores. Toggling in-stock should drive the item's edit mode. The favourites list should render real data without changing how it calls the model.

Right now Goods has two sets of storage. One set is filled by JsonMapper.parseGoods: skuId, title, attributes, saledAmount, editing and the stock and promotion fields. The other set is private fields that only the favourites accessors touch: name, category, model, images, description, inStock and sku. Nothing populates the second set, so getName, getCategory, getModel, getImages, getDescription, getInStock and getSku all return null. The screen's meaning is fixed: name is the sku id, category the stock, model the title, images the attributes shown, description the sold amount, inStock the edit mode, sku the promotion ids.

I could make the parser also copy values into the unused fields. That would leave two copies to keep in sync, and any setter on one side would silently disagree with the other. Instead I point each accessor at the parsed field and drop the dead ones:
- getName and setName use skuId.
- getCategory uses stockBalance.
- getModel uses title.
- getImages uses attributes.
- getDescription uses saledAmount.
- getInStock and setInStock use editing.
- getSku uses promotionDetailIds.

The sibling models CartItem, OrderItem and Product2 are getting the same treatment, so the approach stays consistent. I'll add a class comment recording the mapping, since the accessor names no longer describe what they hold.

There are edge cases:
- attributes is a raw ArrayList, so returning it as ArrayList<KeyValuePair> is an unchecked conversion. The parser probably fills it with KeyValuePair, but that needs a look.
- setInStock and setEditing now write the same Boolean, so the two toggles are one state. That is what the screen wants, but any caller treating them as independent will behave differently.
- setName now overwrites skuId. Anything keyed on the sku id will see the new value.

A test should parse a sample favourite with parseGoods and check each favourites accessor against the parsed value. It should also confirm that setInStock is visible through the edit-mode state, and that setName changes what getName returns.